Auditing a plan report wipes out parts of the collect bills planned into it. A bill can have entries tied to no plan report or to a different report, and after the audit saves the bill, only the entries belonging to the audited report remain. Those other entries must survive the audit untouched, because they belong to other plans and the bill would otherwise silently lose data.

When InoutCollectDynamicConverter turns an InoutCollect model back into a fpm_inoutcollect DynamicObject, it loads the stored bill if it exists. It then clears the entryentity collection and calls addNew for every relation in getInoutReportRelationList. The model only holds what was loaded. The audit probably loads just the entries related to the report being audited, so an entry with no entry_relateplanreportid, or one pointing at report 777, is never in the model. The clear drops it, and the save deletes it.

I'll stop clearing the collection. In fillEntry, for each relation I'll look for a stored entry whose id equals the relation's id and update that row in place, falling back to addNew when there is no match. Entries the model does not carry then keep their stored values. Clearing and then trying to merge the missing rows back in afterwards would be clumsier than matching on id. For a new bill the collection starts empty, so every relation still goes through addNew as before. The trade-off is that a relation dropped from the model no longer deletes its row. That is the point here, but callers that relied on removal need a look. The flow test should give the bill three entries: 9021 with report 201, 9022 with only a batch number, and 9023 with report 777. It should assert that after the audit the entries are still 9021, 9022 and 9023 in that order, and that the first still carries 201.